The start-up test prints each screen it reaches, but its output does not match what a user sees. The first screen is printed before the user answers the system's permission dialog, so it shows the state before permissions are allowed. Screens opened later that also ask for permissions never get an answer. On top of that, the test's default screen is too small for the home tab's first houses to appear. I want every printed screen to reflect the state after the user has allowed what was asked, on a phone-sized screen. The main-screen tests should use the same screen size.

Right now the test method opens the launcher intent through `open`, and `open` builds the activity, idles, adds it to `screens` and prints `Screens.shown(a)` straight away. Only after that does the test method loop over started activities with no component, treat each one as the permission dialog, grant the requested names, log "(allowed …)" and call `onRequestPermissionsResult` on the activity. So the first screen is always printed in its pre-permission state. The loop also runs only once, for the launch activity. Any later screen that `open` builds and that asks for permissions leaves its request unanswered.

The fix is to move the loop into `open`, between building the activity and printing it. `open` will print the "== ClassName" header first, then answer any pending permission requests, then print `Screens.shown(a)`. The "(allowed …)" lines then fall under the screen that asked for them, and every screen opened this way gets the same treatment. I could grant everything up front with `grantPermissions` before launching, but then the app's own request and result path never runs and the output no longer records what was asked. I could also keep the loop in the test and print a second time, but that duplicates output and still misses later screens.

The loop stops at the first pending intent that has a component, so a real navigation intent stays queued for the code that follows. It relies on `getLastRequestedPermission()` for the request code. If an activity asks twice before answering, the code it uses is probably the later one, and I should keep that in mind. I also need to check whether the result handler posts work that should be idled before printing.

Separately, the class gets `@Config(qualifiers = "w360dp-h800dp")` so the home tab's first houses fit on screen. The main-screen test class needs the same annotation so both print the same layout. A test run should show each permission line directly under its screen's header, with the screen content printed after it in the allowed state.